The project produces a steady stream of compiler and IDE warnings: unused imports, locals that are assigned and never read, a loop that does nothing, static methods such as Thread.sleep called through an instance, and a needless String copy. This noise hides the warnings that matter and makes the code harder to read. I want these warnings cleared across the GUI, utility and tool classes. Window sizing, drag-and-drop on the file lists, launching OziExplorer and all coordinate calculations must behave exactly as they do now.

In QualaVoGUI, when no saved window location exists, the constructor fetches the default Toolkit and the screen size, then ignores both and calls setSize(640, 480) and setLocationRelativeTo(null). The same dead screen-size lookup appears in PropertiesTableGUI and PhotoWaypointGUI. Near the end of the constructor, a loop walks buttons and stores each getDisabledIcon() result in a local that is never read. initDDsupport keeps three DropTarget locals that are never used. preview declares operatingFileList and never touches it. The OziExplorer launch code reads the "ozipath" property into a local, then calls sleep through Thread.currentThread(). None of this is wrong, but it drives most of the warnings.

The fixes are local. The unused screen-size code goes, and then the Dimension and Icon imports, plus Toolkit in the other two GUI files, have no users left. The getDisabledIcon loop I remove outright. In Swing that getter probably builds and caches a disabled icon lazily, so the only effect is that the icon gets created on first real use instead of at startup. For the drop targets I keep the constructor calls and discard the references. A DropTarget built against a component registers itself on that component, so the three lists still accept drops and keep their tooltips. Thread.sleep(delay) becomes a plain static call, which is what the instance form already did.

The exec call needs the most care. I want it to use oziPath, which is probably already in scope at that point, rather than reading QualaVoMain.properties a second time. Before relying on that, I need to check that oziPath holds the same "ozipath" value and has not been changed in between; otherwise the launched program could differ.

The other files get the same treatment. In QualaVoTool, distanceBetween and course are called statically through StringReplacer rather than through the SR instance. The deg and min values in getMin and getSec that feed nothing are dropped, and strip works on its argument directly, since replaceAll returns a new string anyway. SplashTicker uses Thread.sleep(500). Tests should confirm that the default 640×480 centred window is unchanged, that dropping files on each of the three lists still calls its handler, and that getMin, getSec and strip return the same values as before for negative, fractional and degree-marked inputs.